Home's row cache no longer fits how Home cards are built. A card's live "now playing" line is now carried in its ordinary subtitle, so the cache fails to clear that line when it restores a row whose now-playing info has expired. Reading a row now always yields row data, yet the cache still treats a read as possibly empty. Freshly read rows should also reach the screen as they arrive. The cache should match the current card model so that restored Home rows never show outdated programme text, and its helpers should stay internal to the module.

HomeCache.update takes a layout, a per-row read, a wait time and a show callback. Under its lock it works out which rows of the layout are stale. If none are, it builds the ordered result from kept with currentRows, repaints and stores only when there was no earlier snapshot or the layout changed, and returns. Otherwise it opens a Channel<Long> and runs a child coroutineScope through HomeCacheUpdateClosure3x2, a name whose meaning is unclear, then rebuilds the result from kept in layout order. The read type is HomeRowData?, and elsewhere a row restore clears `now` on every item when nowUntil > 0.

The card model has moved on. Cards built for Home rows, including sports and live rows, put their descriptive text into HomeItem.subtitle, and I expect the now-playing text to land there as well, so `now` is no longer the field to clear. The restore path has to copy items with subtitle = null while still resetting at and nowUntil to 0. Otherwise an expired programme line survives the restore. Clearing the whole subtitle is the intended effect here, because this branch only applies to rows that carried time-limited now-playing info. Whether any other subtitle text can appear on such rows needs a look in the builder.

The card reader yields a row's cards in every case, and an unknown kind simply gives no cards. So read can return a non-null HomeRowData, and the channel should carry the rows themselves rather than Long values. That way the child scope can hand each finished row to whatever paints or merges it, and the stored result still comes from kept after the scope ends. I'm also renaming currentRows to current, since the type already says what it returns, and making inputs internal because only code in the module should compute the hash inputs. Callers of both, and the closure class's constructor signature, need updating together.

Tests should pin down three things. A restored row with nowUntil > 0 must come back with null subtitles and zeroed at and nowUntil. current must return rows in layout order and skip ids missing from kept. When nothing is stale and the layout is unchanged, update must return kept rows without calling show again.